The map tile test drives the canvas map view directly. It wires up the app context and a temporary tile folder by hand, then checks exact pixel colours. It never covers what a user does: adding a map display to the dashboard and seeing tiles from the tile server named in the settings. If the path from that setting to the dashboard's map widget breaks, the test can still pass. I want the test to go through the dashboard's "add display" flow and confirm that the new map display really draws the configured server's tiles.

Today the test builds a `CanvasView` by hand. It sets `AndroidUtils.appContext`, points the shared state's `tileDir` at a `TemporaryFolder`, and writes the server address under `DefaultTileSource.SERVER_SETTING`. It then fixes the zoom, centre and layout itself and turns off DPI scaling. After that it asserts exact colours: the placeholder rgb(216, 208, 208) first, then tile shades once `MapTileManagerTest.awaitTile` reports the tiles as loaded. This pins down the view's own drawing, but nothing a user touches. The dashboard widget, the way it picks its tile source, and the settings key it reads are all skipped.

I want the test to start where the user starts. It will start a `TileServer` on a free port and store its address under "mapTileServer" in `ConnectedAdapter.settings()`. It commits that before constructing the `ConnectedAdapter`, because whatever the app reads on open should already see it. It then opens `Torque` and uses the `TorqueDashboardTest` helpers `menu` and `pick` to choose `Torque.MENU_ADD_DISPLAY`, then the map label, then the medium size. The new widget should be the last entry in `torque.dashboard.widgetArray`, so I cast that to `MapWidget`. The hand-made context, tile folder and rule go away, along with the direct `CanvasView` setup. If the app needs them, it has to supply them itself, and that is part of what the test now covers.

I am dropping the exact colours and tile coordinates on purpose. The widget chooses its own size, position, zoom and centre, and it probably scales to the display density, so pinning specific pixels to specific tiles would make the test depend on details the user never sets. What does stay stable is the contrast: the server's tiles are grey, and the placeholder drawn while a tile loads is not grey. So I sample one pixel inside the map, offset 40 from the centre of `mapSize`, and add `map.x` and `map.y`. The check is that red, green and blue are equal and red is above 100. That separates a real tile from the tinted placeholder and from an empty or black area.

Loading is asynchronous, so a single draw would only ever catch the placeholder. I poll with `ConnectedAdapter.waitFor` for up to 10000 ms. On each pass I call `map.animate()` so the widget can advance its state, then draw into a 600 by 600 bitmap. That bitmap is large enough for a medium widget placed anywhere on it, though I still need to check that the medium size really fits. As a separate guard I assert `server.requests.get() > 0`. This way a grey pixel from some other source, such as a cached tile, cannot pass unless the configured server was actually asked for tiles.

Cleanup matters because the adapter holds an open activity and possibly background loaders. The `finally` block closes the adapter before stopping the server, so nothing keeps fetching from a dead port. Creating the adapter outside the `try` means a failed construction leaves `server.stop()` unreached. The server start and the settings write happen first, which is acceptable for a test.

Other parts need a look alongside this. The widget has to read "mapTileServer". `Torque.MAP_LABEL` and `Torque.SIZE_MEDIUM_LABEL` have to exist and match what the picker shows. `MapWidget` has to expose `x`, `y`, `mapSize`, `animate` and `draw` to the test. The class comment should now say what the test proves: a map display added to the dashboard draws the tiles of the server its setting names.